In the result observers, the local variable that holds the cast target has a different misleading name in each branch: `binding`, `psd`, `thisActivity`. Each one is actually a fragment, so the names confuse anyone reading the code. The names should say what the object is, with no change in behaviour.

In FinanceResultObserver, branch 1 casts `target` to BalanceCommissionFragment and stores it in `binding`, then calls `updateBalance`. Branch 2 casts to MyStaffV3FuelAdminFragment and stores it in `psd`, then calls `psd.binding.refreshLayout.finishRefresh(true)` when the resource is not loading. The name `binding` is especially confusing because these fragments also expose a real `binding` property, so `binding.updateBalance` reads as a view-binding call. `psd` means nothing at all. Every one of these targets is a fragment, so I'm naming the local `fragment` in each branch. Each `when` branch has its own block scope, so reusing the same name doesn't clash.

HomeResultObserver has the same pattern (`binding`, `psd`, `thisActivity` holding BalanceFragment, HomeV3FuelMerchantFragment and NavigationV3Fragment), so I'm renaming those alongside. This is a pure rename. The casts, the `isLoading` check and the refresh calls stay exactly as they are. Compiling is the main check, and existing behaviour tests should pass unchanged.